The main game activity is full of bare literals where named platform values or the class's own constant should be used. The battery receiver reads raw extra keys, the headset filter uses a hand-typed action string, and metadata is requested with a bare flag of 128. The lifecycle broadcasts for destroy, new-intent, pause, resume and stop also repeat the mediator action string, while onInit already uses the shared action constant. The goal is to make this code readable and keep every broadcast going to a single action name, with no change in runtime behaviour.

PublishActivity has two ways of naming the mediator action. In onCreate, the onInit broadcast goes through BJMFoundationHelpler.sendOrderedBroadcast with ACTION_NAME. The onDestroy, onPause, onResume and onStop broadcasts, and the Intent built by hand in onNewIntent, all hard-code "BjmProxyMediator". If ACTION_NAME were ever changed, the onInit broadcast would follow it and the other lifecycle events would silently stay on the old string. The mediators would then get onInit and nothing after it. I also have to confirm that ACTION_NAME currently holds "BjmProxyMediator". If it does, routing every broadcast through it changes nothing at runtime. If it does not, onInit already differs from the other broadcasts and I need to know which one the mediators actually listen for.

The other literals are platform values spelled out by hand. The battery receiver reads "level" and "scale", which are the values behind BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. The headset filter is "android.intent.action.HEADSET_PLUG", which is Intent.ACTION_HEADSET_PLUG. The getApplicationInfo call passes 128, which is PackageManager.GET_META_DATA. Every one of these maps to a framework constant with the same value, so switching to the names costs nothing and makes the intent clear. It needs imports for BatteryManager and PackageManager.

I'm not pulling the action string into a new constant, and I'm not changing the helper's signature. ACTION_NAME already exists and already serves this purpose, so the natural fix is to use it everywhere. "SENT_SMS_ACTION" stays as it is. It is an app-chosen action name, not a framework constant, and the code that sends it probably uses the same literal, so I'd check that before touching it.

There are a few edge cases to watch. The battery math must stay exactly the same. A missing extra or a zero scale still leaves level at -1, and integer truncation still applies. Since only the key expressions change, that logic should be untouched. The onNewIntent path builds its Intent directly and calls sendOrderedBroadcast itself rather than going through the helper. I'm only changing the action there, and the "param" and "intent" extras stay the same. The onStop broadcast sits inside a try/catch that logs on exception, and that structure stays. The tabs-versus-spaces mix and trailing whitespace in these methods are not worth touching in this pass.

The same cleanup belongs in the neighbouring classes. BJMWebHelpler should use Intent.ACTION_VIEW and the Color constants instead of raw ARGB ints. The dialog and date-picker helpers should use Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT in place of 11 and 3. PublishMainActivity should compare against Build.VERSION_CODES.M. The collect module should use its ApiConstants suffixes and the CollectEventConstants login type. The explanatory comments about raw colour values become redundant once the names speak for themselves. For the collect constants, I need to verify that each one equals the literal it replaces, especially the two login paths that both used "_l.gif".

A test should check three things. First, every lifecycle broadcast (onInit, onPause, onResume, onStop, onDestroy, onNewIntent) reaches a receiver registered for ACTION_NAME, with the expected "param" value. Second, the battery receiver still produces 90 for level 45 and scale 50, 66 for 2 of 3, and -1 when an extra is missing or the scale is zero. Third, the headset receiver still fires on a headset plug broadcast, and the Bugly metadata lookup still gets a non-null metaData bundle.